The shared-preferences helper SPUtils names its accessors getString2, putString2, putBoolean2 and getBoolean2. The trailing "2" is meaningless and makes calls awkward to read and find. They should be plain getString, putString, putBoolean and getBoolean, with callers updated to match.

SPUtils wraps getPrefs() with four @JvmStatic accessors. getString2 returns the stored string, or "" for a missing key. putString2 and putBoolean2 write through edit().apply(). getBoolean2 takes a caller-supplied default. The behaviour is fine. Only the names are the problem, since the "2" suffix hints at some other variant that callers would have to tell apart. I'll rename each to its plain form and leave the bodies untouched, so the empty-string default and apply() semantics stay the same. I'm not keeping the old names as deprecated aliases, because that would preserve the confusing naming I'm trying to remove.

Every caller has to move with the rename. SettingHelper reads and writes the "setting" key through getString2 and putString2. Because of @JvmStatic, any Java callers use the same names, so I still need to search the whole project for leftover "2" calls. A test should confirm that putString followed by getString round-trips a value, that a missing key reads as "", and that getBoolean returns the default when nothing is stored.